The boot test for the phone-call service waits on real time: it sleeps in a loop until the timer has ticked twice. That makes it slow and flaky on loaded machines. The test should check ticking deterministically, with no sleeps and no checked exception.

Right now the test polls `service.tickCount` in a loop of up to 100 iterations, calling `Thread.sleep(50)` each time, until the count reaches 2. It depends on the service's real timer thread being scheduled in time. That is nondeterministic and can burn up to about five seconds. It is also the only reason the method declares `throws Exception`. I could raise the limit or shorten the sleep, but either way it is still a race.

Instead, I'll assert that the service's `timerTask` has really been scheduled: `scheduledExecutionTime()` should be greater than 0. Then I'll call `run()` on it twice directly and keep the existing `tickCount >= 2` assertion. That checks both that scheduling happened and that the runs bring the count to at least two, with no waiting. The `>=` still tolerates an extra tick if the real timer fires in between. Without the sleep, `throws Exception` can go. `timerTask` and `tickCount` probably need to be reachable from the test.